The photo-upload network check in the exam sign-up screen compares the network type against bare numbers (0 and 1), so it is unclear which means "no network" and which means "wifi". It should read in terms of named network types, with behaviour unchanged.

Today checkNetworkAndUpload reads NetworkUtil2.getNetworkType. If the value is 0, it shows the "no network" toast. If it is greater than 1, it opens a dialog asking whether to keep uploading on a non-wifi connection. Any other value skips both branches. The numbers carry the meaning, so a reader has to know what NetworkUtil2 returns. I want the checks to use NetworkUtil2's named values, NETWORK_NONE and NETWORK_WIFI. I still need to confirm they exist there and equal 0 and 1, or the branches will shift. The setResult(0) call in the add-person screen is getting the same cleanup by switching to RESULT_CANCELED.

I am keeping the ordered greater-than comparison rather than testing each type one by one. That keeps the current rule that every value above wifi counts as metered, and it probably still depends on getNetworkType numbering the mobile types above wifi. A test should pin down the same results as before: none gives the toast, wifi goes past both branches, and any higher type gives the dialog.